The installer's Next-button handler no longer compiles against the main installer class. It reads fields under names the class does not declare, such as nextButton, hostField, tlsCheckBox, groupList and the two progress bars, while the class now declares btnNext, txtHost, chkSecure, chkGroupList, progressBarUpper and similar. It also calls one-letter methods that the typed FTP and FTPS clients do not offer. The handler should use the current field names and the real client methods, so the wizard builds again and each step behaves as it does now.

The listener drives the wizard by comparing installer.currentCard against card names and then choosing nextPane. On the "Host information" card it checks that host, user and password are filled in, in that order. It optionally attaches a file log handler, connects over FTPS or plain FTP, and walks a chain of commands where each step runs only if the previous reply was a positive completion. On the "Start installation" card it resets both progress bars, disables Next and Close, and builds an InstallWorker from the form values. None of this logic needs to change. The problem is that almost every reference it makes to the installer is out of step with the class it reads from.

The installer class now declares its widgets as btnNext, btnClose, txtHost, txtUser, pwdPassword, chkSecure, chkPassive, chkCreateLog, chkRstAsp, cmbAsp, rdbtnStandard, rdbtnSpecial, chkGroupList, progressBarUpper and progressBarLower. It declares logFileName, logHandler, enabled and licensed, and keeps ftpClient as an FTPSClient and ftpConnection as an FTPClient. The listener still uses nextButton, hostField, tlsCheckBox, logPath, licenseValid, welcomeText and others. It also calls c(), b(), a(), d(), k(), n(), o() and p() on the clients. The meaning of those short names is unclear, and with the fields now typed as the Commons Net classes they do not resolve. Reading the call sites tells me what each one must be: c() guards a disconnect, so it is isConnected(), and b() is disconnect(). a(String) is connect, d(user, pass) is login, and k() feeds the reply check, so it is getReplyCode(). n() is concatenated into error text, so it is getReplyString(). o() is enterLocalPassiveMode() and p() is getSystemType(). On the secure client, a(0L) is execPBSZ and b("P") is execPROT.

I could fix this by adding aliases in the installer class under the old names. That would leave two names for every widget and would do nothing for the client calls. Renaming the references in the listener is cleaner, and other listeners are getting the same treatment: the worker property listener, the Back listener and the accept-checkbox listener all move to btnNext, btnBack, btnClose, chkAccept and the new progress bar names. The reply-code import changes from FtpReply to dk.jw.tools.ReplyCodes, which probably offers the same isPositiveCompletion check. I still need to confirm that, along with the infoText field the license dialog now reads.

A few things must stay exactly as they are. The card name "Special installtion" is misspelled, but it has to match how the card is registered, so I leave it alone. The reply chain keeps its structure. A failed first reply shows no dialog and leaves systemResponse empty. A failed PBSZ, PROT, PASV or login step logs a severe message and shows the reply string. Without passive mode, the system query goes straight after PROT on the secure path and straight after login on the plain path. The finally blocks still disconnect only when isConnected() is true, and they null the field afterwards.

Beyond the classes I can see, anything else that touches these installer fields or client methods needs the same sweep. That includes InstallWorker, LogFormatter and the other card listeners, and I need to check whether each was already updated. The constructor argument order passed to InstallWorker stays the same, only with the renamed sources.

For tests, the first bar is that everything compiles. Beyond that, I want checks with a stub FTP server or mock clients. They should show that a non-positive connect reply leaves the card unchanged with no dialog. They should show that a failed login shows the reply text. On the secure path, PBSZ and PROT must be sent before the system query. The passive checkbox must control whether PASV is attempted. The connection must be closed after the host check whatever the outcome. A separate check should confirm that the Start installation step zeroes both bars and disables Next and Close.